The receipt details screen shows only the total. A printed receipt also lists the article lines, the subtotal, what was paid and the change, the VAT per rate, the payment methods and the store's address. The screen should show all of these so it matches the paper receipt.

Today ReceiptDetailsUiModel holds prices as a flat list of ReceiptPrice, each a title and a value. The prices table treats every entry but the last as a subtotal row and the last as the total. It wraps each one in model.ReceiptSubtotal or model.ReceiptTotal, with null or empty strings for the extra fields. The view model only ever fills in the total. A flat pair of strings cannot carry a line's "quantity x unit price", the paid amount and change on the total, or a VAT table.

So I am replacing the list with a ReceiptPrices holder. It keeps rows as model.ReceiptSubtotal, the total as model.ReceiptTotal and vat as model.VatSpecification. Passing these straight to the existing section composables is better than widening ReceiptPrice with optional fields and mapping them again. The table must skip the VAT block when the list is empty. The view model has to change too: it needs the richer ReceiptQuery data to build the lines, subtotal, paid sum, change, VAT and address. A test should pin down the rows order (lines, then the subtotal row), the paid amount as the sum of the payments, and the VAT rate formatting.